Several classes each carry their own private helper for quietly closing streams, or inline try/close blocks. The copies differ slightly in which exceptions they catch and whether they log. We want a single shared quiet-close routine used everywhere, so stream cleanup behaves consistently and is maintained in one place.

In this PushMessageHandler, the download method's finally block calls a private static closeQuietly(Closeable) on the output and input streams, then disconnects the connection. The helper returns early on null and swallows any Exception silently. Other classes repeat the same idea with small differences: two print the stack trace, some catch only IOException, and a few write the try/close pairs out inline. I will route all of them through a closeQuietly in the baselib FileUtils and delete the local copies. That also makes the java.io.Closeable import here unused. I am choosing a shared utility over keeping the local copies because the copies have already drifted apart.

The shared helper has to accept null and must never throw. Otherwise a failing close in a finally block could mask the real exception or skip conn.disconnect(). I still need to check whether FileUtils should catch all Exceptions, as this file's copy did. That matters for runtime exceptions thrown from close(). Where this copy stayed silent, a printStackTrace in the shared helper would only add log output, which is acceptable. A test should pin down that closeQuietly(null) is a no-op, that a close() throwing IOException does not propagate, and that the stream actually gets closed.